Two public methods on PrivateHomeActivity have parameter names that tell a reader nothing. In goToViewWithPopUp the server response is called "gm", and in showErrorMessageAndLogout the message is called "esp". The popup path also copies the client message into a throwaway local named "m" before showing it. Anyone reading or calling these methods has to dig into the bodies to see what each argument is. Please give these parameters clear, descriptive names and tidy that step, with no change in behaviour.

goToViewWithPopUp(String viewName, GenericServerResponse gm) looks up a PrivHomeBaseView subclass by name and builds it with the activity as Context. It then casts gm.getOutResult() to ResultadoOperacao, stores getMensagemCliente() in a local "m", and passes that to view.showSucessMessage before navigating. showErrorMessageAndLogout(String esp) passes esp to GeneralUtils.showErrorMessageBlocking while mIsShowingLogoutMessage guards against a second dialog. Nothing is wrong at runtime. The names just give no clue what they hold, and the Javadoc above them speaks of a ServerResponseMessage object and a "human" message, which the names don't reflect.

I'll rename gm to response and esp to message, and pass the client message straight into showSucessMessage instead of keeping the one-use local. Java callers bind arguments by position, so the renames don't touch any call site and nothing else in the project has to change. I'm leaving the cast to ResultadoOperacao exactly as it is. A response whose out result isn't a ResultadoOperacao behaves the same as before, as does a null one. Fixing that would change behaviour, and this is meant to be naming only. The "Sucess" spelling in showSucessMessage belongs to another class, so I won't touch it here.

Since behaviour is identical, a test only needs to confirm that the same text still reaches showSucessMessage for a given response. It should also check that showErrorMessageAndLogout still shows the given message once and skips the dialog when mIsShowingLogoutMessage is already set.